On the feedback screen, picking the same image twice makes the image grid fail, because each image cell is identified by its Uri and two cells end up sharing one identity. Users should be able to attach the same picture more than once and see, and remove, each copy on its own. The grid should also show the email, problem type and description form with the shared form content and its renamed parameters, so the form matches the rest of the feedback screen. The bottom of the grid should keep clear of the navigation bar.

Right now FeedbackGridContent puts the form fields in a full-span item built with InfoContent, using the older parameter names email, content and emailTips. It then adds one grid item per entry of selectFiles, and ItemKeyLookup takes each item's key from the Uri in the pair. A lazy grid does not accept two items with the same key, so when a user selects the same Uri twice, the grid breaks. The comment above that call already admits this. Each entry in selectFiles is a pair, and its second half is a random name created when the image is picked, probably a UUID. That name is unique per pick, so it is the right key. Removal already works on the whole pair, so only that one entry is removed.

I'll switch the key to FileNameSelector so it reads the name instead of the Uri, and update the comment to match. For the form, I'll build FeedbackItemContent with emailState, contentState and emailTipsState and call it with the item scope, because it is now a class with an operator invoke that takes a LazyGridItemScope. That class now calls EmailField with its renamed parameters, so EmailField has to become internal. The screen also has to pass this grid content to LazyVerticalGrid in place of its inline items block.

I'll also add a composable NavigationBarBottomPadding value read from WindowInsets.navigationBars. It is probably meant for the trailing Spacer's height so the last row clears the navigation bar, and I need to check where it gets wired in. A test should add the same Uri twice and check that two cells render without a crash. It should then remove one and check that the other stays. It should also check that the inputs are disabled while the state is committing.